When the app list reloads on resume, it can pick up sizes left over from the previous load, so rows show the wrong sizes. A launcher entry whose package has since disappeared should still be listed, under its package name, instead of breaking the load.

Each load already builds a fresh `appData` and adapter, but `items`, which probably holds the measured sizes, is never reset. After a pause and resume, the new results probably end up beside the old ones, so the sizes no longer match their rows. Starting `items` as a new list alongside `appData` fixes this. The same stale-list problem exists in `ProcessListBuilder.loadItems`, which should get a new list on every call too. I'm replacing lists rather than clearing them because a list handed out earlier should stay unchanged.

When building each `AppInfo`, I read `applicationInfo.packageName` and `loadLabel`. The lookup sits in a try block that only prints the exception, so for a package that is gone `applicationInfo` is probably null, and dereferencing it fails. I'll use `packageNames[i]` as the package name, and use it as the label when `applicationInfo` is null. That way the entry stays in the list instead of being dropped. The test should add a launcher entry for a missing package, measured as nothing, then pause and resume. It should check that the row count includes that entry and that Camera still shows its own size and date.